Several journal screen bugs need fixing. Rendered text pictures can clip the last letter on the right edge. The font picker and the open journal can show each other's text, because their texture names collide. In a journal that has been saved and is shared, "remove page" on a page holding items gives the items back but leaves the page in place. Near the right edge, an item submenu can open over its parent menu, and hovering there switches the submenu instead of letting the click land. Each of these should just work: full text, separate pictures, the page gone, and the clicked item chosen.

Today `TextRasterizer` measures line widths on a scratch graphics context with no fractional-metrics hint, but draws with fractional metrics on. The measured width can then be narrower than the drawn text, so the rightmost glyph gets clipped. Setting the same hint on the measuring context should make the two agree. A useful check is that the last column of the image stays fully transparent for a string like "Note: bring torches".

`RasterTextCache` keeps its texture-name counter per instance. The font picker and the journal screen each build their own cache, so both start counting from the same value and register the same name. Whichever registers second replaces the other's texture. Making the counter static keeps names unique across every cache without any coordination between them. A test can build two fresh caches and assert that their first locations differ.

In the remove_page entry, `takeBack` returning true causes an early return, so a shared journal never loses the page. I think it returns true because the items go back through the server. I can't just remove the page right away, because the server's data probably overwrites the local structure when it arrives. Instead I'll move the removal logic into a `removePage(side)` helper and record the side in `removeOnSync`. I'll apply it at the point where the screen resets its drag and menu state, which is probably where synced data lands. The side can be out of range by then, so I guard with `side < data.pageCount()` and clear the field before acting. Bookmark shifting stays as it is: marks on the removed page are dropped, and later ones move back one page.

For the menu, `ContextMenu.updateHover` checks its own rows first. When a child lies over those rows, hovering picks a parent row and swaps the submenu out from under the pointer. The fix is to return early when `child.containsDeep` covers the point.

The test helper currently clicks without any frame in between, so hover never runs, and that hides the bug. I'll make it render one frame at the row position before clicking, as the real window does. Then the shared-journal test can save, tick the server and client so the journal gets an id, and open the item list at 280,100 so it overlaps the first menu. It then removes the page and ticks once more. The test asserts that three apples come back, one page remains, and that page is empty.